Several names in the settings and list code mislead readers. On ColorItemHolder, a field called `holder` actually holds an AdView. UnlockItemHolder's `onUnlockClicked` and `showUnlockDialog` really open a colour option dialog. A few parameters and locals are also named vaguely. These should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

In CommonAdapter, when binding a ColorItemHolder, I clear `binding.container` and add `viewHolder.holder` to it. That reads as if a view holder is being nested inside a container, but the field is an AdView. Likewise, the colour row's text click listener calls `onUnlockClicked`, which only shows a ColorOptionDialog. So I rename the field to `adView` and the click handler to `onColorClicked`, and I update the two call sites in this adapter to match.

This is a pure rename, so behaviour stays the same. The dialog tag string "UnlockFragment" stays as it is, because something may look the dialog up by that tag. The other references have to move together: the ColorItemHolder field and constructor parameter, the inline-ad-size helper in DonateFragmentTest, and UnlockItemHolder's methods. Unrelated renames come along too (`flags`, `variableSet`). The existing test reading `adView.getAdSize()` should still pass, and a search for any leftover `onUnlockClicked` or `.holder` users still needs doing.